The adapter view holders are full of explicit casts on every findViewById call. Newer SDK and support library versions make these casts redundant, and lint now flags each one. The casts should go so the code is cleaner and those warnings stop.

In BusServiceAdapter's view holder, the constructor casts findViewById results to BusServiceStopIconView and TextView for cardIconView, name and description. onClick casts again when it re-looks up the card_title TextView to read its tag as the stop id. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts do nothing except trigger redundant-cast warnings. Simply dropping them is the direct fix. Adding a typed helper would be overkill. Behaviour is unchanged, because the same ids resolve to the same views and the stop id still comes from name.getTag().

This probably only compiles if the project targets an SDK level with the generic signature, so the compile SDK setting still needs a look. The same cleanup goes across the other adapters' holders as well: FirstRun, ServiceUpdates, Settings, BusStops, DeparturesFromStop, About, Dashboard, NoServiceUpdates and OptsIntoServiceUpdates. No new test is needed. A clean build and the existing click-through behaviour are enough.